The password screens talk to each other through intent extras carrying bare numbers. Values like -1, 9, 0, 1, 10, 11 and 12 for "pageStatus", "actionType" and "resetForWhat" are scattered across the login, reset and security-centre screens. The same number means different things on different screens, so callers are easy to get wrong and hard to review. I want every one of these values to have a readable name defined by the screen that interprets it, with no change in behaviour.

Right now SetLoginPasswordActivity defaults pageStatus to -1 and actionType to 9, both in the field initialisers and in the getIntExtra fallbacks. When it relaunches itself for the new-password step it passes pageStatus 1, and forgetPassword sends resetForWhat 1 to CheckPhoneNumberForResetActivity. Its callers do the same. SecurityCenterActivity opens it with pageStatus 0 and actionType 10, and CheckPhoneNumberForResetActivity opens it with 1 and 11. For the transaction screen the numbers mean something else: 10 is set, 11 is change, 12 is reset. A comment in CheckPhoneNumberForResetActivity already warns that these must match what the target pages expect, and that is exactly the fragile part.

I'll define the constants on the activity that reads each extra. SetLoginPasswordActivity gets PAGE_STATUS_NULL, PAGE_STATUS_OLD_PWD, PAGE_STATUS_NEW_PWD, ACTION_TYPE_NULL, ACTION_TYPE_CHANGE_PWD and ACTION_TYPE_RESET_PWD. SetTransactionPasswordActivity gets its own set, including ACTION_TYPE_SET_PWD. CheckPhoneNumberForResetActivity gets PAGE_STATUS_FOR_LOGIN. One shared table, for example in SecurityIntentParam, would not work here. Action 10 means "change" on the login screen but "set" on the transaction screen, so one name cannot serve both. Keeping the constants on each receiver makes a caller say which screen's meaning it intends.

The values must stay exactly what they are now: NULL defaults of -1 and 9, old/new as 0/1, login change/reset as 10/11, transaction set/change/reset as 10/11/12, and FOR_LOGIN as 1. The default still has to be used when an extra is missing. Every caller in LoginActivity, SecurityCenterActivity and CheckPhoneNumberForResetActivity switches over as well. A simple test should assert each constant's numeric value so a later renumbering cannot break the intent contract without anyone noticing.